On the subscription screen, a gym that is already open shows the pre-opening offer's bullet points, and a gym that has not opened yet shows the regular plan's bullets. The title is correct in both cases. The bullet texts (subtitles and bodies) are swapped between the two states. A member of an open gym should see what the plan gives. A pre-opening gym should show its pre-opening offer next to the discounted title. Right now customers are shown wrong information about what they are paying for.

In `FitSubscriptionFragment`, the `when` over `viewState.openingViewState` sets a title and six bullet texts in each branch. In the `Open` branch the title is `fit_subscription_title`, but the bullets use the `fit_subscription_pre_opening_subtitle_*` and `fit_subscription_pre_opening_body_*` resources. In the `PreOpening` branch the title is built from `fit_subscription_title_pre_opening` plus the discount, but the bullets use the plain `fit_subscription_subtitle_*` and `fit_subscription_body_*` resources. The titles match their states. The bullet sets are simply in the wrong branches.

The fix is to swap the two bullet sets and leave each title where it is. The `Open` branch gets the plain subtitle and body resources. The `PreOpening` branch keeps its discount title and gets the pre-opening ones. I don't want to touch the string resources themselves, for example by renaming them or swapping their contents. Those names describe their meaning correctly, and other screens or translations probably depend on them. The wrong thing is which branch reads which resource.

The rest of the function, such as making `tvTitle` visible after the `when`, stays as it is. The discount string format "<title> (-N%)" in the pre-opening branch also stays as it is, along with its comment. There are only two states, so no other branch needs checking. I should still check whether the view model or any existing screen tests assumed the old mapping. Any test that waited for pre-opening text on an open gym would now fail.

The test should open an open gym, tap the subscription tab (`navSubscription`), and wait for `fit_subscription_subtitle_1` to appear. That confirms an open gym shows what the plan gives rather than the pre-opening offer. A matching check for a pre-opening gym showing `fit_subscription_pre_opening_subtitle_1` would be worth adding if the test backend can easily put a gym in that state.